The activity-result contracts and helpers are typed against the app's own HostActivity. Code running on a plain AndroidX ComponentActivity can't use them. Contracts such as the multi-type ActivityResultContracts should accept any ComponentActivity, so they work with standard AndroidX hosts and stay consistent with the rest of the app.

Today ActivityResultContracts, a ViewUtils(5) subclass that switches on contractType, overrides createIntent and getSynchronousResult with a HostActivity context. Case 0 casts its input to IntentSenderRequest. The project is moving off HostActivity toward androidx.activity.ComponentActivity. Sibling contracts such as CreateDocumentContract and PickVisualMediaContract, helpers like hideKeyboard and applyEdgeToEdge, and activities like BankActivity are all switching too. Since these methods are overrides, their parameter type has to match whatever ViewUtils declares. Leaving this class on HostActivity would break compilation once the base signature changes. A bridging overload or cast is not an option here.

The fix is to import ComponentActivity and retype the context parameter in both overrides. The when bodies stay as they are. I'll check that nothing inside the branches relies on members that exist only on HostActivity. Tests should confirm each contractType still builds the same Intent, and that the content and document pickers still return no synchronous result.